The camera list response exposes each camera's device state with params as an untyped Object. Callers have to cast before they can read a camera's parameters. The camera state should expose params as camera parameters directly, so camera code gets typed access without casts.

Today CameraListResponse holds a plain DeviceStateBean whose params field is an Object, read from JSON. Camera code that wants a camera's parameters has to cast or convert that Object by hand, and nothing checks the cast at compile time. DeviceStateBean is becoming generic in its params type, described as a map or, for a camera, the camera params. I'll type this field, getter and setter as DeviceStateBean<CameraParamBean<Object>>, which lets camera code read getParams() directly. Keeping it raw would leave the casts in place, and a separate camera-only state class would duplicate every other field.

CameraParamBean is itself generic. I'll parameterize it with Object for now, since I don't know the narrower inner type. Other users of DeviceStateBean stay raw for now, for example the lock view models that now call getDeviceStates(). Callers of getState()/setState() still need a look for leftover casts. A test should deserialize a camera list entry and check that getState().getParams() comes back as a CameraParamBean, not a map.